The dispatch field in SslErrorHandlerMessageHandler, and in its sibling message handlers, is named classId. It does not identify a class. It only picks which companion handler runs. The misleading name makes the routing harder to read and invites misuse, so it should be renamed to something accurate, consistently across the handlers.

SslErrorHandlerMessageHandler stores an int from its constructor in a public final field called classId. onMessage switches on it: case 0 calls PigeonApiSslErrorHandler.Companion.b, and every other value, negatives included, falls through to a. The value does not name a class. It names a branch, and the class doc and the inline comment repeat the wrong idea. I am renaming the field to kind. A fuller name like handlerIndex is possible, but kind is short, and the sibling handlers (SslError, WebStorage, CookieManager, ErrorReplyFunction and others) all use the same pattern, so they should get the identical name for consistency.

The rename touches the field declaration, the constructor assignment, the switch, and the Javadoc that mentions classId. Routing stays exactly the same. Because the field is public, anything that reads classId from outside must be updated too. Those callers probably live in other files, and I still need to search for them. A test should pin down that kind 0 reaches b and that other values, such as 1 and -1, reach a.